The composable lambda that wraps the text field still stores its cursor argument as a CursorBrush and forwards all of its captured arguments to BasicTextFieldComposables.BasicTextField. The text field entry point it is meant to drive now takes a ColorSet for the cursor and is called through TextFieldHost.textField. The wrapper should hold and pass a ColorSet cursor value and invoke TextFieldHost.textField. It should keep the argument order, the adjusted changed flags and the unchanged default flags exactly as they are today, so that recomposition of the text field behaves the same as before.

BasicTextFieldLambda is a BinaryCombiner that captures every argument of a text field call. That includes value, onValueChange, modifier, the four BinaryCombiner slots, the keyboard and transformation settings, maxLines and minLines, interactionSource, a cursorBrush and three flag words. When it is invoked with a composer, it recomputes the two changed words through ComposeFlags, passes defaultFlags through unchanged, calls BasicTextFieldComposables.BasicTextField with everything in order, and returns UnitValue.INSTANCE. The cursorBrush field, constructor parameter and forwarded argument are typed CursorBrush.

The call target has to move to TextFieldHost.textField, and that function probably expects a ColorSet in the cursor position. A CursorBrush no longer fits there. The lambda's field and constructor parameter have to change along with the call. Otherwise the wrapper would need some conversion from CursorBrush to ColorSet, and nothing in this class suggests how to do that. I could leave the field as CursorBrush and adapt it only at the call, but that would hide a type mismatch in the captured state. Retyping the field and the parameter keeps the lambda a faithful carrier of the arguments. I keep the name cursorBrush so the positional constructor and any readers stay stable, even though the type is now a colour set.

The flag handling does not change. The changed word is still recomputed, changed2 still goes through updateChangedFlags, and defaultFlags is passed as is. The argument order also stays the same, with composer placed after cursorBrush and before the three flag words. The constructor comment warns that swapping same-typed arguments compiles silently, so I must not reorder anything while editing the long parameter lists. Whoever constructs BasicTextFieldLambda now has to supply a ColorSet. Those call sites still need a look, because a CursorBrush value would no longer compile there. I should also confirm that TextFieldHost.textField's parameter list really matches this order and arity.

A test should build the lambda with distinct values for every field, including a recognisable ColorSet, and invoke it. It should then check that TextFieldHost.textField receives the same cursor object, the updated changed words, the untouched defaultFlags, and each argument in its expected position, especially maxLines against minLines. It should also check that the return value is UnitValue.INSTANCE.